The JSON parsing helper in app.ui is called fromJson2, and that odd name appears at every call site across activities, fragments, adapters and observers, including Java callers going through AppUtilsKt. Give it a plain name, fromJson, everywhere, so the codebase reads consistently and there is no suffix that hints at a second variant.

Right now AddActivity imports app.ui.fromJson2 and parses the "custom_data" intent extra with jsonArgs?.fromJson2<FieldActivitiesItem>(). A missing extra leaves fieldActivity null, which means a new activity. The same helper is also called as a String extension with a Class argument, as a top-level function taking (string, Class), and from Java as AppUtilsKt.fromJson2(body, BaseResponse.class). The "2" suffix tells a reader nothing. I'm renaming the declaration in app.ui and updating every caller in the same change, not adding an alias, so there won't be two names for one behaviour.

The renamed function has to keep every form in use: the reified generic extension, the Class-taking extension, and the top-level overload reachable from Java. The declarations in app.ui still need a look, because a fromJson with a clashing signature may already exist there. Behaviour must not change. A test should pin down that the null extra still gives null and that BaseResponse error bodies still parse to the same message. A full build catches any leftover fromJson2 reference.